The NEEQ deal and inquiry pages are full of explicit casts on values that already have the right type, such as the account combo box's selected item, table selections and objects from the object factory. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In checkAcc, both the ObExecutionNeeq overload and the Execution overload read cmbAccnt.getSelectionModel().getSelectedItem() and cast the result to String. Right after that, each returns false when nothing is selected. The combo box is probably declared with String as its item type, so the selection model already returns String and the cast does nothing. I am keeping the cast-free version only if that declaration really is a String combo box, so I need to confirm it. If it were raw, dropping the cast would stop the code compiling. It would not change behaviour.

The same cleanup applies in the related inquiry-stock part. There, tableView selections are cast to ObIssueInfoPurchaseNeeq, and of.create results are cast to the dialog class, which implies create is generic in its class argument. Null handling stays exactly as it is. That includes the unchecked selection in queryDetail. The check is that everything still compiles with no new warnings and that account filtering behaves the same.